The Robolectric screen tests for call logs, messages and calendars each carry their own copy of the same scaffolding. That includes provider registration, an inline AsyncTask executor, a backup folder stored in preferences, row counting, writing a backup file, tapping an option card, driving the file picker, idling the main looper and reading a TextView. The copies have already drifted in executor and folder handling. I want these tests to share one common set-up and helper base so each file holds only what is specific to its screen. Every test should still check the same behaviour.

Today the call-log test builds everything itself. In its @Before it clears the Utils singleton, registers SystemDataProvider under the "call_log" authority and overrides the AsyncTask executor with Runnable::run. It then creates a "backups" directory under the app's files dir and stores that path as PREF_BACKUP_FOLDER. Under that it has private helpers: rows() queries CallLog.Calls.CONTENT_URI, backup() writes XML through a FileOutputStream, tap() finds R.id.cv in an adapter view of lv_calllogs_options, pick() runs FileDialog and feeds its result back, plus idle() and two text() overloads. The messages test repeats nearly all of this for content://sms/. The calendar test repeats it too, but with a TemporaryFolder and InlineExecutorService, so the three files no longer agree with each other.

There is already an abstract BackupScreenTest for the option screens. It has the TemporaryFolder rule, provider set-up, the inline executor, a tap by list id and option index, and helpers for answers and the picker. The cleanest fix is to make all three tests extend it instead of growing yet another helper class. That way the folder, provider and executor choices live in one place. The one piece it is missing is this "run the picker, tap the first file if there is one, hand the result back" flow. I'll add that there as pickFirst(Activity) and widen its doc comment so it covers backup and restore tests in general, not only option screens.

For the call-log test itself, I'll drop the setUp, rows(), pick(), idle() and text() and use the inherited members: app, count(uri), write(name, content), idle() and text(). The local tap(screen, option) stays as a thin wrapper that passes R.id.lv_calllogs_options to the base tap. That way the call sites keep reading naturally. backup() keeps building its XML but hands the writing to write() with the same file name, calllogs_20240101120000.xml. open() passes count(CallLog.Calls.CONTENT_URI) as the count extra. Every pick(screen) becomes pickFirst(screen), and every rows() assertion becomes a count() on the call-log URI. The messages test loses its own backup() and rows() in favour of the same base helpers. The calendar test keeps only a renamed @Before that primes the event columns and uses the inherited insert.

The edge case I care about is pickerWithoutBackupsSaysSo. With no files the FileDialog finishes during setup, so pickFirst has to check isFinishing() before clicking item 0, just as the old pick() did. Otherwise it would click into an empty list. The result code and intent still have to be delivered so the screen can raise err_no_backups.

Several things still need a look before I trust the switch. The base set-up must register SystemDataProvider for the call-log authority as well as sms and calendars, or every insert will fail. I haven't confirmed its exact set-up, so that has to be checked. The backup folder moves from a fixed "backups" directory to a temporary one. That should be harmless, because backup() returns the written File and the delete test stores file.getAbsolutePath() in pref_calllogs_lastbackup_url. The base idle() should advance the looper at least as far as the old one-second idle did, so the sweet dialog and toasts have appeared before the assertions run. The executor changes from Runnable::run to InlineExecutorService, and both should run tasks inline.

As for proof, the existing tests are the specification, and they must pass unchanged in what they assert. Restore should leave three call-log rows, the updated count label and the restore-completed dialog. The view flow, the upload and share choices, deletion of the last backup, deleting all logs down to zero, and the no-backups toast should behave exactly as they did before the move to shared helpers.